The extra-quantity calculation returns values with floating-point noise. A factor of 1.1 applied to 100 should give an extra of exactly 10, but the result carries a long tail of spurious digits, which can show up in quantities and amounts and make comparisons and totals drift. The extra for a factor should be computed exactly in decimal terms: a factor of 1.0 adds nothing, 1.1 adds precisely a tenth, and a missing value still counts as zero. While touching this class, the comments can be trimmed to a single short class description.

Today `calculate(double factor, BigDecimal value)` first does `factor - 1.0` in double arithmetic and only then wraps the difference with `BigDecimal.valueOf`. The subtraction is the problem. 1.1 has no exact binary form, so `1.1 - 1.0` comes out as something like 0.10000000000000009 rather than 0.1. `BigDecimal.valueOf` faithfully carries that error into a decimal with many places, and multiplying by `value` spreads it into the result. So an extra of 10 on 100 units becomes 10.0000000000000090-ish, with a large scale.

The fix is to move the subtraction into BigDecimal. `BigDecimal.valueOf(factor)` goes through the double's shortest string form, so 1.1 becomes exactly 1.1 with scale 1. Subtracting `BigDecimal.ONE` then gives exactly 0.1, and the multiplication by `AmountFormatter.nullToZero(value)` stays exact. The signature stays as it is, taking a double factor, so callers are untouched.

The code suggests other routes, and I am not taking them. One is `new BigDecimal(factor - 1.0)` or `new BigDecimal(factor)`. Both expose the full binary expansion and make things worse. Another is to keep the double maths and round the product with `setScale`. That would hide the error, but only by picking a scale, and I don't know what scale each caller expects for quantities versus amounts. Rounding here could cut digits that someone needs. Doing the subtraction exactly removes the cause without choosing a precision for anyone.

Edge cases. A factor of 1.0 gives 1.0 minus 1, which is zero at scale 1, so the extra is a zero. Callers that test it with `compareTo` or `signum` behave as before. Callers that use `equals` against `BigDecimal.ZERO` see the same scale as before, since the old `BigDecimal.valueOf(0.0)` was also zero at scale 1. A factor below 1 gives a negative extra, as before. A null value still counts as zero through `nullToZero`. A NaN or infinite factor makes `BigDecimal.valueOf` throw, both before and after, so that behaviour doesn't change. The result's scale now follows the factor's decimal digits plus the value's scale, not a seventeen-digit tail. If anything downstream displays the raw value, it gets shorter and cleaner.

I am also tidying the class. The multi-line class javadoc collapses to one line with the same content: voucher-entry rules, item quantity helpers, and users of type "A" never restricted. The section divider comments and the per-method one-liners go. These are comment-only edits, and no logic in `isBlocked`, `getRate`, `canDeleteOn`, `reverse`, `filterNarrations`, `isLbhItem` or the others changes. Since the behaviour of `calculate` is to be pinned by a test rather than prose, its comment can go too.

A test should pin down four cases. `calculate(1.1, 100)` must compare equal to 10 and must not carry a long fractional tail, so its scale is small. `calculate(1.0, anything)` must compare equal to zero. A null value must give zero. A factor such as 1.25 on an amount like 250.50 must give the exact decimal product. Comparing with `compareTo` for value, plus a scale or plain-string check on the 1.1 case, catches any return of the double-subtraction noise.